The forgot-password screen does not build, and its view bindings do not work. Its imports point to an ApiCall/ApiCallback package path that is probably out of date. Its ButterKnife annotations name no view ids, so the back text, email field, back button, done button and keyboard action are not tied to their views. The screen should compile and behave as designed. The back button should close it, the done button and the keyboard's continue, next, done or enter action should submit the email, and the fields should be usable. This is how users recover access to their accounts.

ForgotPasswordActivity imports ApiCall and ApiCallback from com.garnoren.rex.api.calls. The sibling screens (LoginActivity, SignupEmailActivity, ChangePasswordActivity) are all being moved to com.garnoren.rex.api.call, so the callback types now probably live there. I point both imports at that package. The class implements ApiCallback<Void>, so only the import path changes. The other api imports still need a look.

The second problem is the annotations. @BindView on backTextView and emailEditText carries no id. BindView needs an id, so this alone probably stops compilation. @OnClick on onBackImageButtonClick and onDoneFabClick, and @OnEditorAction on onEditorAction, also name no view. I give each one its id: backTextView, emailEditText, backImageButton and doneFab. For the editor action, emailEditText is the only input. I could wire listeners by hand with findViewById, but every sibling activity keeps the ButterKnife style and gets the same id-filling treatment, so I stay consistent. The method bodies stay as they are. That includes the comment noting that the keyboard hides before validation.

If the layout lacks one of these ids, ButterKnife probably fails when binding at runtime. So I check the layout against these names, especially backTextView and backImageButton as a pair. A test should open the activity and confirm it binds without error. It should check that tapping backImageButton finishes the activity, that tapping doneFab runs validation, and that an IME done or next action on emailEditText makes onEditorAction return true and submit.